Setting the page title in the video card list screen is cluttered with redundant casts. Every place that sets the title text wraps the query result in an explicit AQuery cast before calling text. The title behaviour should stay exactly the same, but the code should read cleanly, so the title-setting paths are easier to follow and maintain.

In VideoCardListFragment, four spots set the text of R.id.title_title through mAquery. Each one casts the result of mAquery.id(...) to AQuery before calling text. They are the domainName branch, the placeholder "视频列表" in initViews, and both branches of setPageTitle (the passed title, or "视频帖子" when it is empty). Elsewhere in this file, the chain mAquery.id(R.id.voice_ptr_view).getView() is used without casting the result of id(...) to AQuery. That suggests id(...) already returns a type on which text can be called, so the casts add only noise. It is probably worth confirming that the AQuery version in the project returns the query type from id, so that dropping the cast still compiles.

I will remove only the casts and keep every argument and condition as it is. That means the domainName null/empty check, the getDomainInfo fallback and the TextUtils.isEmpty fallback all stay unchanged. I am not introducing a helper for setting the title, because the aim is a readability cleanup with no change in behaviour. The check that matters is that the project compiles. If someone tests it, the title text in each of the four cases should match what it was before.